The static accessor on MyApp that returns the cached logged-in user is being renamed to getUser_2. Callers still use the old name, getUser, so the build breaks until every call site, including the user profile fragment, is updated. Behaviour must not change: screens should show and update the current user exactly as before.

MyApp's accessor returns the in-memory userInfo when it is set, and otherwise falls back to something else. That fallback probably reads stored data and is worth a look, but the rename leaves it alone. In this Kotlin fragment the accessor is read in three places. The first draws the header with initUserAuth during setup. The second is inside the userProfile() callback, which copies fans_count, follow_count and product_count onto the user object. The third redraws the header in onUserInfoChangeEvent when a LoginStatusEvent arrives. I could keep getUser as a thin delegate to soften the change, but the decision is that callers use getUser_2 directly. So each of these reads has to switch to the new name.

The same swap is needed everywhere else: SettingFragment, WithDrawFragment, both BindPhone activities, UmengManager, the comment dialogs, LoginHelper, UserController, UserFragment, UserInfoActivity, and MyApp's own isLogin, isNewMember and uid lookup. In the callback, userInfo is declared as a non-null UserInfo, so a null return would still fail there just as it does now. This is a pure rename and must not alter that. The main check is that the project compiles. I also want the profile header to render and refresh the same way after a login event and after the profile request returns.